The test suite repeats itself in small ways that make tests noisy to read and to extend. Several test classes each write out the same fragment-manager transaction to put a screen into the content frame and wait for its view. The dashboard header test also calls the application lookup four times in a row. I want this boilerplate collapsed so each test reads as intent, with no change in what the tests check.

In the dashboard header test, RuntimeEnvironment.getApplication() is called over and over, once each for the DashboardAdapter, the RecyclerView, its GridLayoutManager and the SectionedGridRecyclerViewAdapter. I'll pull it into one local Context and pass that to each. That means importing android.content.Context. Behaviour should not change, since every call probably returns the same application object. The test still sets up two sections, at positions 0 and 2, over four items, and watches what the observer reports as changed.

The bigger duplication is the transaction to show a fragment. DepartmentsTest has a private show(AdminDepartmentDetailFragment) that replaces content_frame, adds to the back stack, commits, and idles until the fragment's view exists. ContentTest writes the same transaction inline, though it waits on shown().getView() and not on the fragment itself. I'll move one show(Fragment) into AppTest and delete the private copy. Waiting on the passed fragment is tighter than waiting on shown(), because shown() could briefly still return the old fragment, whose view is already non-null. The existing ContentTest and DepartmentsTest assertions on page() pin down that nothing changed. No new test is needed for a refactor like this.